The spinner label content no longer lines up with the current box-layout and font-weight APIs. The box measure policy and the label's bold weight are held in types that the layout and text-style helpers no longer produce or accept. The label should again compile and render its heavy-weight text inside the box as before.

Inside SpinnerLabelContent's composable body, the code builds a box measure policy through BoxPolicies.measurePolicy with AlignmentSpecs.boxAlignment and false, and stores it as a LayoutPolicy. It also gets the label weight from FontWeight.Companion.getBlack() and passes it to ComposeLayouts.textStyle along with a packed size of 30 and the alignment value $usedAlign. Other files are changing at the same time. BoxPolicies.measurePolicy probably now returns androidx.compose.ui.layout.MeasurePolicy, and ComposeLayouts.textStyle probably now takes a FontWeightValues rather than a FontWeight. If so, both local declarations stop matching.

The smallest fix is to change the declared types where the values are created and leave the calls unchanged. I write the measure policy type fully qualified. A plain MeasurePolicy name could clash with something already imported in this file, though I still need to check that. For the weight I use FontWeightValues.BLACK, which keeps the same black weight. I need to confirm that textStyle's signature really matches this and that the later code using measurePolicy only calls methods that MeasurePolicy has. A test should render the label and check that it is still laid out in the box with black weight at the same size.